Legacy device IDs from the old SDK are not actually cleaned up, because the wrong stored-data name is used to find them. Also, the monitor can look initialized before its app ID and version exist, so early callers may see missing values. Both should work reliably.

The legacy cleanup looks for a store named "device_id.xml". That name is probably passed to the preferences API, which adds ".xml" to the file on disk by itself. If so, the lookup points at "device_id.xml.xml", and the old ID never gets removed. Using the bare name "device_id" should reach the real store. I still need to check how cleanLegacyIds uses LEGACY_CK_DEVICE_ID_FILE, in case it deletes a raw file path, where the extension would matter.

In init, appContext is set first, and only after that do cleanLegacyIds, generateAppId and generateAppVersion run. Other code probably treats a non-null appContext as "ready", maybe in a check made outside the lock. That code could read the app ID or version before they are generated. I'll keep the application context in a local, run all three steps with it, and publish appContext last. A useful side effect: if any step throws, appContext stays null and a later call retries. A test should check that the legacy store is cleared, and that once appContext is visible, the app ID and version are already set.